Every beep from a delayed action creates a new tone generator that is never released. With repeated beeps, these audio resources pile up until new tones stop sounding, because any creation failure is silently swallowed. Beeps should keep working reliably however often they fire.

Right now the beep branch of run() does new ToneGenerator(4, i).startTone(93). The value is the volume, and the generator is simply dropped. Nothing calls release(), so each instance probably keeps its native audio resources until finalization. After enough beeps, construction can fail, the catch swallows the exception, and the beep goes silent. To fix this I keep a reference to the most recent generator and release it before creating the next one. I don't release right after startTone, because that would probably cut the tone off while it is still playing.

I hold that reference in a private static field so it is shared across all DelayedAction instances, since each beep is likely its own instance. Runnables may run on different threads, so I guard the release and replace steps with a lock on DelayedAction.class. If construction throws, the old generator has already been released and the field is null, so nothing leaks. The last generator stays alive until the next beep, which is acceptable. A test should fire many beeps in a row and check that every one still sounds and that the previous generator is released each time.